Presenter callbacks and handlers across several modules downcast the result of presenter.getView() to their specific view interface before calling it. These repeated casts are noisy and are only checked at run time. Each callback should get its correctly typed view straight from the presenter, with no manual cast.

Right now PhoneLocationCallback checks presenter.hasView() and then casts presenter.getView() to PhoneLocalInfoView before calling showPhoneLocation or showPhoneLocationError. The same cast appears in FeeTypeCallback, RemarkTipsCallback, OnGoingOrderCallback, RechargePhoneHandler, the feedback and voucher callbacks, and others. The need for it probably comes from getView() returning a general view type. If the presenter base is generic over its view type, getView() can return the concrete interface, and every call site can drop its cast. In some files that also leaves a view import unused, which then goes.

I prefer this to keeping the casts, or to adding a typed accessor to each presenter, because one generic parameter fixes every call site at once. It does mean each presenter must declare its view type, which I still need to check in the presenter classes themselves. The hasView() guards stay as they are, and so does the instanceof check on msg.obj in RechargePhoneHandler. Mostly the compiler verifies this. A test could still confirm that each callback reaches its view's method only while a view is attached.